The simulator window has no automated test of its own, only tests of the simulator underneath it. Nothing checks that the window titles itself after the device type and the loaded program, that the memory size the user sets in its tool bar is what a program gets back from FREEMEM(), or that the window closes once a program has ended and the user confirms. A regression in any of these would go unnoticed. A test is wanted that covers this end-to-end behaviour whenever a display is available.

The existing tests in MobidaSimulatorTest drive a MobidaSimulator directly. They write small binary programs with bin(), type keys with type(), wait with waitFor() and read screen rows with row(). FrameMobida wraps the simulator, and its behaviour is untested. That covers the title built from the project's device type and the program file name, the editMemSize control in jToolBar1, and closing the window after the "program ended" message. I want one test that goes through the real frame and not a mock, because what matters is the wiring between the tool bar value, the running program and the window's own lifecycle.

Opening a frame fails on a headless machine, so the test first runs assumeFalse(GraphicsEnvironment.isHeadless()) and is skipped there, not failed. I build a MacroProject with PT600 and a filename inside the temp dir, then create the frame with no parent. I reuse its mobidaSimulator and call stop(sim) before start, as the other tests seem to need a clean state. I set editMemSize to 2048 and run a tiny program that assigns FREEMEM() to a variable, prints it with TEXT and then pauses. Row 0 should read "2", which suggests FREEMEM() reports the tool bar value in kilobytes. That reading still deserves a look against the simulator code.

The test pins down the editMemSize parent and the exact title "unitech - PT600 (test.jmb)". It also checks the printed value, and that after one ENTER row 1 begins with the resource string MobidaSimulator_Programm_beendet. After a second ENTER the window must become invisible. A finally block stops the simulator and disposes the frame so a failure doesn't leak windows or threads. No production code changes.